Service cards on the new-version page misbehave in a few ways. A service whose "system" flag is unset can break the card when it is rendered. Service output that arrives after the user leaves the page can throw instead of being dropped. And when starting or stopping a service fails, the displayed status still flips as if it had worked, so the card shows a state the service is not in. The cards should stay robust and show the real status.

The card code reads info.getSystem() and negates it directly when it enables the installed checkbox and shows the start/stop button. getSystem() is a Boolean. When it is null, unboxing throws. I'll use BooleanUtils.isNotTrue, so null counts as "not a system service". The other view probably needs the same treatment in isNew, using BooleanUtils.isTrue there.

callStartThread passes the ServiceThread a consumer that calls getUI().get() on the part. Output comes from a worker thread, so if the part is detached by then, get() throws. Writing getUI().ifPresent on the part would also work. But the text area is what gets written, so I'll ask area.getUI() and just drop output that arrives once the area is gone. I'll change the javadoc to say this.

In the start/stop handler, the STARTED branch calls service.stop and the STOPED branch calls service.start. Both then update the status to the opposite state unconditionally, and the comment even says "whatever stop returned". I'll make each branch use its boolean result: flip on success, otherwise keep the previous status. I need to check that result and status are effectively final where the lambda captures them. statusText still gets set to the action text in both branches, and whether that is right on failure probably needs another look. Tests should cover a failed stop leaving the card's status as it was, service output reaching the log area, and a card built with a null system flag.